Sending a driver rating is fire-and-forget, and today any failure of that request has no error handler at all. Failures should be logged under the request's name. A 503 should still bring up the service-unavailable screen, so a rating failure never goes unnoticed or gets handled badly.

Right now the sendRating call in DriverFeedbackViewModel is composed with ioToIoObservableScheduler and subscribed with no arguments. Any error therefore reaches RxJava as an error with no handler, which goes to the global handler, probably MvpApp's. That path is fine for a 503, which should show the service-unavailable screen. But ordinary failures such as timeouts or other HTTP codes take the same route, and nothing records which request failed. Since the view never sees the result, the error consumer is the only place to deal with it.

Rather than write an inline lambda here, I'm adding a shared helper, logRequestError, in the network base package so other fire-and-forget requests can reuse it. For a 503 HttpException it wraps the error in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, so the 503 behaviour stays the same. Every other error goes to Logger.writeError as "sendRating failed: …". The success consumer stays empty. Tests should check both paths: a 503 reaches the plugin handler, and any other error is only logged.